Our fragment lifecycle logging is inconsistent. Some material fragments log their lifecycle events through IntSuffixLogger.log and others through IntLogger.logInt. MaterialStickerFragment6 even mixes the two classes, calling IntSuffixLogger.logInt for its one int-only message. From a call site you cannot tell which helper writes "message plus number" and which writes only the number.

Please make the fragments use one clearly named helper for lifecycle messages that carry an id. Please also give the ad channel loader's restart index a name that says what it counts. The log output and the ad-restart behaviour should not change.

Each lifecycle callback in these fragments builds a fresh StringBuilder and passes it with an int id, a "===>onX" message and a tag string to a static logger. In this fragment the id is instanceId and the helper is IntSuffixLogger.log. MaterialFxCategoryFragment uses IntLogger.logInt with fragmentId for the same purpose. MaterialStickerFragment6 does the same with fragmentType. Its onActivityResult builds its own builder and then calls IntSuffixLogger.logInt with only resultCode and the tag. So the int-only call sits on the suffix class, and the suffix-style calls are spread across both classes under generic names. That overlap is the real problem: the names do not say which variant adds the trailing message.

I am settling on a split by responsibility. IntSuffixLogger keeps the "int with message" form under the explicit name logIntWithSuffix. IntLogger keeps the plain logInt. Every lifecycle call in this fragment, MaterialStickerFragment4, MaterialStickerFragment6 and MaterialFxCategoryFragment moves to IntSuffixLogger.logIntWithSuffix with the same arguments in the same order. The one int-only call in MaterialStickerFragment6's onActivityResult moves to IntLogger.logInt. Another option would be to keep both names on both classes and add comments. That would leave the ambiguity at the call sites, which is exactly what the task asks to remove.

I keep the argument values and tag strings exactly as they are, including "MaterialSoundsCategortFragment" here, so any existing log filtering sees the same tags. The renamed method has to produce the same text the old log did. I still need to look at the IntSuffixLogger body to confirm that it is a pure rename and not a change in the ordering of the message and the number. MaterialFxCategoryFragment does not import IntSuffixLogger today, so it needs an import of app.export2.IntSuffixLogger. The other files that change with this one probably need similar adjustments.

In onDestroy here, the logic stays as it is. The fragment returns early when ActivityUtil.isFinished(activity) is true. Otherwise it takes ResetAdChannel.INSTANCE and, if MaterialAdProvider.INSTANCE.isLoaded, sets the index to -1 and calls loadNextChannel(activity). I am renaming the field from channelIndex to adListIndex because it appears to index into a list of ads rather than name a channel. That rename has to be made on AdChannelLoader itself and at every other place that reads or writes the field. I still need to search the project for those uses, and for any remaining callers of IntSuffixLogger.log or IntSuffixLogger.logInt.

Compilation will catch leftover callers of the old names. A small unit test should pin down the output of logIntWithSuffix for a known builder, int, message and tag, and the output of IntLogger.logInt for a prefilled builder and int. That way any formatting drift from the rename shows up. For the ad path, a test could check that destroying the fragment with the activity not finished and the provider loaded leaves adListIndex reset before the next channel load. It could also check that a finished activity leaves the index untouched.